The video fragment's layout and setup code is full of literal values that hide what they mean. There are raw colour tuples for transparent and black backgrounds, a bare 44 in the header height maths, an SDK check against the number 22, and a margin computed as zero times the density. There is also an unused bitmap lookup and needless string conversions in the error message. The code still works, but it is hard to read and the header arithmetic can drift out of step with the label size used nearby. It should state its intent plainly, with no change in behaviour.

In several places the fragment computes the video surface height as the screen height minus (HEADRR_PADDING + 44) times the density. The lines right next to it place the surface top at LABEL_HEADRR_SIZE times the density. So the 44 is almost certainly the label header height written out by hand. This happens once in the orientation-change branch and twice in the landscape and portrait cases of the sizing switch. If someone changes LABEL_HEADRR_SIZE, the height calculation stays at 44 and the surface no longer fits the space below the header. I want all three to use LABEL_HEADRR_SIZE. Before I do, I need to check that the constant really is 44. If it is not, this stops being a pure refactor and changes the layout, which I don't want to do silently.

The colour calls are easier. Color.argb(0, 0, 0, 0) is exactly Color.TRANSPARENT, and Color.argb(255, 0, 0, 0) is exactly Color.BLACK. The transparent one appears on compVideo, mScreenIcon and mSoundIcon, and the black one on mTopLayout. Using the named constants gives the same int values and makes the intent obvious. The two setMargins calls that pass (int)(0 * mMetrics.density) as the top margin always produce 0, so I can just pass 0.

In the icon positioning method there is a local, view, that takes the bitmap from mIcon's drawable and is never used. Removing it is more than cosmetic, though. The cast to BitmapDrawable and the getBitmap call can currently throw if mIcon's drawable is null or not a BitmapDrawable. After removal, the method only reads the layout params and sets the margins. I think that is the right result, because the bitmap played no part in the calculation, but it is the one edit that can change runtime behaviour.

onAttach compares Build.VERSION.SDK_INT against 22, and NoahMovieFragmentBase does the same in its own onAttach. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. I will use the named code in both classes so the two checks read the same and stay in sync. The <= comparison itself stays as it is. In the base class it guards onAttachContext, and in this fragment it guards the assignment of mContext. The newer onAttach(Context) path probably handles later versions, but that is outside this change.

In onError, String.valueOf around what and extra is redundant inside a string concatenation. Dropping it gives the same "what:... extra:..." text. I'm leaving the separate 1.778 literal in the orientation-change branch alone. It probably duplicates VIDEOASPECT_OFFSET, but I haven't confirmed the two are equal, and that is a separate decision.

For testing, the main thing is that nothing moves. In both orientations and in the full-screen toggle, the computed baseHeight, baseWidth and surface top offset should match what the fragment produced before. That proves LABEL_HEADRR_SIZE matches the old 44. The icons should keep transparent backgrounds and the top layout a black one. Triggering a MediaPlayer error should still send the same message text to mVideoErrHandler. It is also worth checking that icon repositioning works when mIcon's drawable is not a plain bitmap.